The game's achievement code calls methods with unclear, meaningless names such as `a()`, `b(...)`, `Achievement.a_2` and `Achievement.b`. Nobody can tell which call locks, which unlocks, and which loads the list. The Achievement API now has readable names, so GreeSdkUty needs to call it under them. Behaviour must stay the same: load the list, unlock by id, lock all.

GreeSdkUty drives three achievement flows. It loads the list through the static `Achievement.a(new Achievement.b(){...})`. It unlocks the entry whose id matches `m_id` by comparing against `a()` and then calling `a(new Achievement.a_2(){...})`. It locks every loaded entry with `b(...)`, using the same listener type. In the Achievement class these now have plain names: `loadAchievements`, `AchievementListListener`, `getId`, `unlock`, `lock` and `AchievementChangeListener`. The listener method signatures (onSuccess and onFailure with code, HeaderIterator and response) are unchanged. So this is a mechanical rename at each call site. I'm not restructuring anything. The callback bodies stay as they are, and that includes the known quirks the comments already point out: the shared `m_no` index, and `new Integer(...)` on the id, which throws for a non-numeric id. Fixing those belongs in a separate change.

I have to be careful to map `a()` to `getId()` both in the comparison and inside the success callback. I also need to swap the unlock and lock calls the right way round: the old `b` is lock and the old `a(listener)` is unlock. The `net.talveren.asdk.api.a.a_2.a()` guard is a different class, so I leave it alone. The new AchievementTest covers the same sequence the game uses: load, then `getId`, then unlock, then lock all, then a failed unlock when the user is not logged in. That test pins down the API this caller depends on.